In both the campus register screen and the campus login screen, the listener that handles the SMS verification-code request is named as if it handled a password. That misleads anyone reading or changing the code-request flow. It should be named for what it actually does, and named the same way on both screens.

In the register activity, the field mPwdListener is an OnWebLoadListener<ActiveCode>. Its doc comment says it handles the verification code SMS request, and that only a success code from the server starts the resend countdown. It is handed to an ActiveCodeLoadManager built with HttpUrl.REG_URL, which then starts with getDynamicCode(). Nothing about it is password-related, so the "Pwd" name is simply wrong, and that matters for whoever later adds real password handling here. The login activity has the same mismatch: same field name, same manager, same URL.

I am renaming the field to mCodeListener in both activities and updating the one setManagerListener call in each. The listener bodies stay the same, so behaviour does not change. Because the field is private, its references are probably limited to each class, but I will still grep for other uses of mPwdListener before finishing. No new test is needed beyond confirming that both screens compile and still send the code request.